When moving a parcel, a dialog lets the user choose between the "from" and "to" values of conflicting attributes. The radio-button labels are built without the model environment, so they may show raw or unresolved values. They should read the way those values appear elsewhere.

In ParcelMoverImpl, the conflict-resolution panel builds one JRadioButton per side. Each label comes from AttributeHelper.getTextRepresentationValue applied to a ParcelAttributeValueModelAttributeWrapper around the from or to value model. That call gets only the wrapped value and no context. So any rendering that depends on the environment, probably things like resolving references or model-specific formatting, can't happen, and the labels may differ from how the same value looks elsewhere. I plan to pass modelEnviroment as a second argument to both calls. That probably means adding or using a getTextRepresentationValue overload that takes it, which I still need to confirm in AttributeHelper.

The preselection logic stays exactly as it is: from is selected when present, and to is selected only when fromButton is null. I also need to confirm that modelEnviroment is available in this method's scope and that it is non-null here.

A test should build a conflict whose value representation depends on the environment and check that both button labels match the environment-aware text.